The generic content observer that serves both the SDI target screen and AboutLimitsFragment carries, in its kind 0 branch, the full logic for swapping the SDI target fragment's hosted child screen. That screen-specific logic, and the imports it needs for the list and story fragments, the target types and the SDI binding, sit in a class that is mostly about the about-limits content. I want the child-screen swap to live in its own unit tied to the SDI target fragment, with the shared observer only delegating to it. Behaviour must not change.

Today kind 0 casts the value to PageTarget and the owner to BaseSdiTargetFragment. It then looks up the fragment in the binding's contentFragmentContainer and reads its router key, but only if that fragment is a BaseBindingFragment. An empty container, or one holding some other fragment, yields null, and null always counts as a change. When the key differs from the target's key, a ListTarget produces a TelvaVikFragment and a StoryTarget produces an SdiStoryFragment. Both get arguments built from the owner's screenEntity.fragment, not from the target, with isSharedViewModel set to false. A child-manager transaction then replaces the container with no tag and calls commit. Because all of this sits in a class dispatched on an integer kind, the file imports fragment, target and binding types that the about-limits branch never uses.

I'm moving the branch into a dedicated observer class, probably next to the fragment in this package, that takes the BaseSdiTargetFragment directly and is invoked with the PageTarget. The kind 0 arm becomes one delegating call. The casts stay at the same point, so a wrong owner or a wrong value type still fails the same way. I'm not rewriting the when over kinds or giving the two kinds a shared abstraction. The about-limits branch is unrelated, and extracting only the SDI part keeps the change small and matches how the back-icon branch of StateObserver and the screen-args branch of ScreenArgsProvider are being split off too. Once the move is done, the imports for Fragment, ListTarget, StoryTarget, BaseBindingFragment, SdiStoryFragment, TelvaVikFragment and SdiTargetFragmentBinding can go from this file. The view and layout imports still need a look against the else branch before I touch them.

The moved code has to keep several details exactly. Null keys still trigger a replacement, an equal key still skips the transaction entirely, arguments still come from the screen entity rather than the target, and the commit stays asynchronous rather than immediate. The when over ListTarget and StoryTarget should stay exhaustive, so a new target subtype fails to compile. Nothing should fall through silently. Elsewhere, the key lookup in ChildFragmentSwitcher needs star projections on BaseBindingFragment to match this one.

Tests should check four things. Delivering a target whose key equals the hosted child's key makes no transaction. A different key, or an empty container, replaces the child with a TelvaVikFragment or an SdiStoryFragment according to the target type. The new child's arguments reflect the screen entity's fragment with the shared view model flag off. And kind 0 invoked with a non-SDI owner still throws a ClassCastException.